On the gifts screen, when there are popular gifts, the popular row takes the top slot and the first gift group in the list never appears. The total row count also ignores the popular row. Every gift group should show, below the popular row when there is one, and the list should look the same as before when there are no popular gifts.

Today the adapter treats position 0 as the popular row whenever popularGifts is set. But getItemCount returns only gifts.size(), and onBindViewHolder indexes gifts by the raw adapter position. With a popular row present, the gift rows run from position 1 to gifts.size() - 1 and bind gifts.get(1) onward. So gifts.get(0) is never shown, and the list has one row fewer than it needs. The cause is that the count and the index both ignore the popular row, even though the view type logic places it at position 0.

I add one to the count when popularGifts is non-empty. When binding a ViewHolderGiftRoot, I subtract one from the position under the same condition. I also update the setPopularGifts comment so it says the row is counted and shifts the gifts down. The other option is to splice a placeholder entry into the gifts list. That would mix the two item types in one list, so I keep the offset in the adapter. Both places use the same popularGifts.size() > 0 check, so the count and the index cannot disagree.

Some things still need a look. The view type method should use that same condition. setPopularGifts should notify the adapter so the count change reaches the RecyclerView.

A test should cover both cases:
- With N gifts and at least one popular gift, the count is N + 1, position 1 binds the first gift, and the last position binds the last gift.
- With no popular gifts, the count is N and positions map straight to the gifts.